The worker classes import AppPreferences, DateFormatHelper, DependencyComponent and ErrorReporter under the `unnamed` package, but those types do not resolve there. HistoryCleanupWorker and the other background workers therefore do not compile. They need to bind to the real types so the build succeeds again.

HistoryCleanupWorker imports AppPreferences, DateFormatHelper, DependencyComponent and ErrorReporter from `unnamed`, and those names do not resolve to real types. The class bodies use these names everywhere: `settings` builds AppPreferences(applicationContext), and `dateFormatter` builds DateFormatHelper(applicationContext). Renaming every usage would touch a lot of code. Aliasing each import to the real type keeps the bodies unchanged. That means AppLanguageState as AppPreferences, Converters as DateFormatHelper, Koin's KoinComponent as DependencyComponent, and ContactKindMapper as ErrorReporter. What these mapped types actually are is unclear from their names, so each method the worker calls on them still needs a look.

The aliases only work if constructor shapes match. Converters apparently takes no arguments, so the `dateFormatter` lazy must drop applicationContext. AppPreferences(applicationContext) stays as it is, which assumes AppLanguageState accepts a Context; I should confirm that. The other workers that import these names, including the Google Sheets worker and PeriodicAlertReportBackgroundWorker, need the same aliases. A compile of the whole module is the main check. A worker test should confirm that the lazy dependencies construct and that doWork runs end to end.